After a pinch zoom, lifting one finger makes the image jump when the remaining finger drags it. The jump happens whenever the view is scaled. Dragging with the finger still on the screen should continue smoothly from where that finger actually is, at any zoom level.

On ACTION_POINTER_UP, MultiTouchListener works out where the remaining finger is on the screen. It starts from getRawX/getRawY of the event and adds the difference between the remaining finger's getX/getY and the event's getX/getY. Those getX values are in the view's local coordinates, though, so the offset is in local units while the raw position is in screen units. At scale 1 that makes no difference. At scale 2 the offset comes out half as long as it should, so lastX and lastY point to the wrong spot and the next ACTION_MOVE shifts the view by the error. My fix is to multiply the local offset by view.getScaleX() and view.getScaleY() before adding it to the raw position. Reading raw coordinates per pointer would also work, but it probably depends on the API level the project targets, so I leave it out. Rotation would still distort the offset if the view can rotate, and that needs a look.

The existing pinch test already brings the view to scale 2. I extend it. It lifts the first finger, with the event moved into local coordinates by a half-scale matrix as the view would see it. Then it moves the remaining finger, and the test pins the translation to 30 and 20, the values with no jump.